The popup menus for team members, team positions, team requests and character tabs still cast whatever they pull from their adapter's list to the element type by hand. These casts are clutter. The reads should rely on the list's own element type so the compiler checks them.

In TeamMemberListPopMenu, both the dissolve branch and the quit branch read adapter.getList().get(position) and cast the result to TeamMemberBean before comparing getUserid() with HttpUser.userId. The other popup menus follow the same pattern with TeamConstants, TeamUser and GameRoseInfo. These casts only make sense if the adapter lists were once raw or Object-typed. Here they probably compile because the lists are now typed, so the casts add nothing and hide any mismatch until runtime. I drop the cast and let the declared element type carry the value through. I should check that each adapter's getList or getRoseList really returns a parameterized List of the right type, because otherwise dropping the cast will not compile.

Behaviour stays the same. The position < size guard is unchanged, and so are the null check and the userId comparison, so an out-of-range or null entry is handled as before. No new test is needed beyond making sure the project builds. Tapping each menu item should still hand the same object to its listener or dialog.